The coin purchase test is too loose. It accepts any balance of at least 99 and treats any "+50" text on the screen as proof of the reward animation. It should check the actual reward animation and the exact final balance, including the buy-coins task reward.

Right now, after the store sells coins_50, the test waits until "+50" appears among the screen's texts and then calls settle(). It asks the backend for the balance, asserts only that it is at least 99, and waits until coinNumber shows whatever the backend returned. This hides a wrong balance. A missed or doubled task reward still passes, and the UI is only checked against the server, not against an expected value. Matching "+50" anywhere in the screen's texts may also hit an unrelated label, so it probably doesn't prove the animation ran.

I'll wait until fm_get_coins_anim_text is actually shown. Then I'll wait until coinNumber reads "119": 49 sign-up coins, 50 bought, and 20 for the buy-coins task the app claims after the purchase. I'll write that sum in a comment. Only after the UI shows "119" do I check that GetCoinsRequest returns the same value. That claim comes after the purchase, so reading the server earlier could race it, and waiting on the UI first avoids that. With this, settle() and assertTrue are no longer needed, so the import goes too.